Several account tests reach the log-in screen and log in by hand, each repeating the same steps. Others skip the flow entirely: they open screens directly or plant a cached user. The tests should reach log-in through the launcher hall's settings tab and really log in. The flow should live in one shared place so every journey exercises the real path the same way.

Today LoginActivityTest's fromSettingsTab builds the hall on tab 3, clicks setting_login and opens the started LoginActivity. The log-in test then types into accountEt and passwordEt, clicks mainRightTv, and checks that HallActivity started. FindPassActivityTest, ExitDialogTest and DiscoveryFragmentTest need the same path, but they either open screens directly or fake a UserBean. I'm moving the flow into AccountScreens as two steps: reaching the log-in screen from a hall, and logging in. A plain copy-paste would drift between tests.

The log-in-screen helper takes an existing hall, not a class. ExitDialogTest logs out and then logs in again from the same hall. DiscoveryFragmentTest logs in after the feed has loaded. Because that hall may not be on the settings tab, the helper clicks the fourth child of hall_tabs and idles the looper before tapping setting_login. The log-in helper ends by asserting that HallActivity starts. LoginActivityTest keeps its checks on finishing, the 登录成功 toast and the cached user.